The guarantee that reassigning a business role's users leaves the staying users' rows untouched is only checked at the level of a list-diff helper on BizRoleUser objects. I want it checked where users see it. After the assign-user page saves, removed users are gone, new users are added, and each user who stays keeps their existing row.

The test in PermUtilTest builds two lists of BizRoleUser by hand. The "before" list has row ids and a start date. The "after" list has no ids. It then sends the snapshot through SerializationUtils JSON. It asserts that ListUtil.removeAll reports fid 1 as deleted and user 1003 as added. That ties the test to internal details: equality on BizRoleUser ignoring fid, dates surviving the JSON round trip, and the fact that the page diffs with that helper at all. If the save path changes how it computes the difference, this test can keep passing while the real rows get churned. It can also fail when nothing observable changed. So I am dropping it rather than keeping both.

What I want pinned down lives in BizRoleTest, through the perm_bizroleassignuser form. Users 1002 and 1003 are seeded on role 500 with row ids 7 and 8. The test deletes the first user entry, picks 1001 through userf7, and clicks save. It then reads t_perm_userbizrole with a LISTAGG that tags row 8. The expected result is "1001,8:1003". That proves 1002 is removed, 1001 is inserted, and 1003 still sits on fid 8 instead of being deleted and re-inserted. Passing view.getMessages() as the failure message shows any save-time validation that blocks the write.